The SwitchListener used by the car-item bindings is meant to be the profile screen's SelectionListener, but it is still a separate, unrelated class. Now that ProfileViewModel compiles, SwitchListener should be usable wherever a ProfileViewModel.SelectionListener is expected, so the included car items can take it directly.

Today SwitchListener is a final class with a public onCarSelected(String carId) method that forwards to callback.subscribeTo(carId). It matches the shape of app.content.ProfileViewModel.SelectionListener, but it does not declare that interface. The comment above it says the interface was held back only because ProfileViewModel did not compile, so the type system cannot use it as a SelectionListener yet. That blocker is now gone. The fix is to have SwitchListener implement the interface, mark onCarSelected with @Override, and replace the comment with one saying that it is that listener. Writing an adapter or a second wrapper class would only repeat the forwarding that already exists.

The @Override guards against signature drift. If SelectionListener renames the method or changes its parameter type, this class stops compiling instead of quietly losing the link. I still need to check that SelectionListener declares no other abstract methods, and that the binding or layout code passing SwitchListener to the car items expects that interface type. A test should pass a SwitchListener where a SelectionListener is required, call onCarSelected with a car id, and check that the callback's subscribeTo receives that same id.